Tapping delete or edit on a saved passenger row can crash the app if the tap lands while that row is being removed or the list is being refreshed. A stale tap like that should simply do nothing, not crash or act on the wrong passenger.

The delete() and edit() click handlers in the view holder call getAdapterPosition() and pass the result straight to getItem(). When the holder is no longer bound to a valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This happens after a notifyDataSetChanged, while a removal animation runs, or on a quick double tap after a delete. getItem(-1) then probably throws an index exception, or at least fetches nothing sensible. That crash, or a Bus event or edit launch with a bad passenger, is the bug.

I'll read the position into a local variable, return early when it equals NO_POSITION, and only then call getItem(position). This keeps the existing approach of resolving the passenger at click time, which the comments rely on, instead of capturing the passenger at bind time, which could go stale. edit() still calls notifyDataSetChanged and starts AddPassengerActivity in "edit" mode once the guard passes. Tests should check that a click on an unbound holder posts no OnPassengerDeleted event and starts no activity, and that a normal click still acts on the passenger at that row.